The repository and database tests each build their own Kodein container. They run Robolectric with a plain Application and copy the bindings for RubegProtocol, TechnicianDatabase and the five repository factories by hand. Because of that, the tests never exercise the wiring the app really uses, and every binding has to be kept in two places. The tests should resolve repositories and the database through the application's own container, so that they exercise the production wiring and break when it breaks.

RepositoriesTest is annotated with @Config(application = Application::class). It declares a private Kodein that binds RubegProtocol to the shared instance, TechnicianDatabase to a singleton built by TechnicianDatabaseFactory, and factories for Objects, Requests, Schedule, Tasks and User repositories keyed on Credentials. TechnicianDatabaseMigrationTest does the same with a one-binding container. These are hand-written copies of what TechnicianApplication presumably binds. If the real container drifts, for example a binding changes or a factory takes a different argument, the tests keep passing.

I will drop the @Config override so Robolectric creates the manifest's application. I expect that to be TechnicianApplication, but I still need to confirm the manifest names it. The test then takes RuntimeEnvironment.getApplication() cast to TechnicianApplication and uses its kodein. The repository() helper stays the same: it resolves through kodein.direct.instance with the credentials argument. The cast also lets TechnicianDatabaseFactory take TechnicianApplication instead of Application. The migration objects then move onto the application as internal properties, and the factory reads them from there. Tests could substitute them later through the application rather than through a second container. The stale imports for Application, Config, bind and singleton go away in both tests, and the one for factory goes from RepositoriesTest.

There is one risk. The application's onCreate now runs under Robolectric, and it may touch Preferences or other startup work. The comment about Kodein.lazy suggests the container is built only on first lookup, which helps. The database and protocol are still singletons, but Robolectric builds a fresh application, and so a fresh container, for each test in a class. The tests should still check the same things: list replies are stored and read back twice, and answers reach their listeners. The migration test should still open the old database at version 17 through the application's binding.